The image slider adapter is full of lint noise. It reads a static constant through the context instance, it casts the container to ViewPager without needing to, and it keeps an import that is only there for those casts. The activities that host it also do redundant findViewById casts. I want this code cleaned up with no change in behaviour, so that real warnings stand out.

Right now instantiateItem reads LAYOUT_INFLATER_SERVICE through the context instance instead of the Context class. It then casts the container to ViewPager only to call addView(view, 0). destroyItem does the same cast before removeView. Both addView and removeView are declared on ViewGroup, so the cast buys nothing. It also pins the adapter to one parent type and is the only reason the ViewPager import exists. I'll call the methods on container directly, drop the import, and reference Context.LAYOUT_INFLATER_SERVICE statically. The inflate with a null root, the insert at index 0, and the existing comment about attaching each page once all stay as they are.

The same lint pass covers HeroesActivity and MapsListActivity. There the findViewById results no longer need explicit casts, because the generic return type infers them. This is a pure refactor. The check is that the slider still pages through its images and that views are removed on destroy, with no ClassCastException or duplicate-parent error.